Events recorded by ModuleIAMFlows go into a channel that is shared into a flow, but that flow is thrown away. Nothing else in the module can subscribe to recorded events, so they are never delivered to anyone. Other parts of the module need a way to observe these events as they happen.

Right now the constructor creates the `events` Channel and calls `events.consumeAsFlow().shareIn(ViewTracker.scope, SharingStarted.Eagerly, 0)`, then discards the result. Because sharing starts eagerly, the channel is drained in ViewTracker.scope, but the resulting SharedFlow has no reference anywhere, so no collector can ever attach. Every event that arrives is consumed and lost. The fix is to keep that SharedFlow in a public `eventFlow` property typed as `SharedFlow<Event>`. Collectors get a read-only view and cannot emit into it. The channel itself stays private.

With a replay of 0 and eager start, a collector that subscribes late misses any events emitted before it subscribed. That is the existing behaviour, and I keep it. Whether any caller needs replay is worth checking. The producer side probably keeps sending into `events` unchanged. A test should subscribe to `eventFlow`, send an event, and assert that the collector receives it.